The six-way dispatcher that reruns a screen section by variant number points at the wrong composables. Variants 0 to 4 call DetailsSpecsKt's primary, secondary, tertiary, status and controls panels, and every other variant calls PanelScreens.SettingsPanel. When one of the CatalogCards sections needs redrawing, a different panel is drawn in its place. Each variant should rerun its matching CatalogCards section: today's games, sports, settings, playlist sheet, current playlist header, and the loading overlay for anything else. That way a redraw keeps showing the section the user was looking at.

Today `ActionBarContent.invoke` casts the changed object to Integer and switches on `variant`. Cases 0 through 4 go to `DetailsSpecsKt.PrimaryPanel`, `SecondaryPanel`, `TertiaryPanel`, `StatusPanel` and `ControlsPanel`. The default, which covers negative values and anything above 4, goes to `PanelScreens.SettingsPanel`. Every branch passes the same navigator, actions and composer, with `z0.b_2.G(1)` as flags, and returns `n8.y_2.a`. The shape looks like a restart callback for a recomposition scope. It is probably what `CatalogCards.showTodayGames`, `SportsSection`, `SettingsScreen`, `PlaylistSheet`, `CurrentPlaylistHeader` and `LoadingOverlay` register at the end of their bodies, and I still need to check that in `CatalogCards`. If so, a redraw of one of those sections restarts a DetailsSpecs panel, or the settings panel, instead of itself.

The fix is to retarget each branch to the matching `CatalogCards` function. I keep the variant numbering, the argument list, the flag value and the return value exactly as they are, and I update the header and default-branch comments to match. I'm not adding a separate dispatcher for `CatalogCards`. The numbering is what the registering code already passes, so changing the target is the smallest correction. Before relying on it, I need to confirm that each `CatalogCards` function really takes (navigator, actions, composer, int) and that the numbers match what each one registers.

A test should pin down each variant from 0 to 4, plus a negative value and a value above 4. Each should invoke exactly the expected `CatalogCards` function and return `n8.y_2.a`.